On the gift record screen, deleting two records quickly, before the server answers the first delete, can remove the wrong rows. The second tap overwrites the remembered position, so both replies act on the same index. Rows that shifted after an earlier removal can also be hit by mistake. Each delete reply should remove exactly the record the user asked to delete, so the list stays consistent with what was actually deleted.

Right now deleteRecord stores the tapped index in deletePosition and sends the request through deleteGiftRecordViewModel. The observer on the delete result ignores the reply's content and calls removeItem(deletePosition). With one request in flight that works. With two, the second tap overwrites deletePosition, so both replies remove at the latest index. After the first removal, the remaining rows shift, and that index may now point at an unrelated record or run past the end.

I'll keep a queue of the actual GiftDetailsBean objects whose deletes are waiting, in request order. When the user deletes a record, I append that bean right before calling deleteGiftRecord, inside the same OrderID/MaterialName null checks. That way a request whose OrderID or MaterialName is null never gets queued. When a reply arrives, I take the oldest entry and look up its current index in giftDatas by reference (===, not equals), because two beans could compare equal by value. I remove that index only if the bean is still there. This assumes replies come back in request order and that every request produces exactly one observer emission. That is probably true for this ViewModel, but I still need to check it. Storing indices in the queue wouldn't help, since they go stale when rows shift. deletePosition is still set; I'll leave it alone, but its comment needs updating.

Edge cases: if a reply arrives with an empty queue, nothing should happen. If the list was reloaded and the bean is gone, the reply should be skipped. A test should delete two rows back to back and then deliver two replies. It should check that exactly those two beans are gone and the others remain.